The enemy behaviour classes currently ask the world's `effects` object to pick each sprite's facing frame through `resolveDirection`. Direction resolution belongs with the game stage, not with effects. Every behaviour, CornerBehavior included, should get its frame from the stage, so that effects no longer carry this duty. On-screen facing should stay exactly as it is today.

In CornerBehavior the facing frame is set from `world.effects.resolveDirection(2, sprite)` in four places. The first is the pre-steer update, which is guarded by `!started`. The second comes right after the velocity is aimed at the player in steer. The last two are at the end of each of the two phase methods. The call is the same each time: argument 2 and the sprite. Only the owner of the method is wrong. I point all four calls at `world.gameStage` instead. The arguments, the `!started` guard, and the 80-unit player-distance check stay as they are. So when each frame gets resolved does not change, only who resolves it.

ZigzagBehavior, EnemyController, UnitAi, DirectionalAi and ScriptedAi make the same move, so I keep CornerBehavior in line with them. I leave no shim on `effects`. A quick check should confirm that `gameStage.resolveDirection` returns the same frame indices `effects` gave for the same sprite velocity. A test should pin that: give a sprite a fixed velocity, run it before and after `started`, and assert the animation index matches the old result.